The teenager-mode manager does not compile against the current APIs. The denyGame callback's declared result type no longer matches what the queue core emits. The teen-mode dialog is also handed nullable activity and fragment manager values it cannot accept. The manager needs to build again, and the dialog should not show when either value is missing.

In onOpenTeenagerModeSuccess, the code takes the pending confirming message and calls zennoRioQueueCore?.denyGame(it.playId)?.subscribe. The success lambda declares its parameter as DenyGameResult?. The observable's element type probably no longer lines up with that declaration, so the type check fails. I only log the result and never read a field from it, so declaring it as Any? is the smallest fix. It accepts whatever denyGame emits and still lets LogInjectManager and Logger record the outcome. The error lambda stays as it is.

In showTeenModelDialog, activity and manager are both nullable, but TeenagerModeNotifyDialog.show probably now takes non-null arguments. I could push null handling down into the dialog. Returning early with the elvis operator keeps the interface signature unchanged and skips the dialog when either value is null, which is the case where it could not be shown anyway. A test should confirm that a null activity or manager produces no dialog and no crash, and that a denyGame success is still logged.